Opening the search-type popup in the common top bar a second time goes wrong. The selection state keeps entries from earlier openings, and the popup still shows the view built the first time. Each opening should reflect the current hint and fresh content.

Each time the popup method runs, it builds a new popupView and fills selectList by comparing every entry in search against the current hint of mEditText. But selectList is never emptied first, so the second call appends after the old flags. The list then grows with every opening, and probably the index-based lookup in the adapter reads stale positions. The fix is to clear selectList before the loop.

The PopupWindow itself is created only when popupWindow is null. After that it keeps showing the first popupView, while the freshly inflated view, with its listeners and adapter bound to the new selectList, is never attached. I want to keep reusing the single PopupWindow, since the comment says it is kept after the first call, so I call setContentView with the new view on later calls. Rebuilding the PopupWindow every time would also work, but it would throw away that reuse. The dismiss listener is already set again on every call, so nothing else needs to change there.

A test should open the popup twice with different hints. It should check that selectList's size equals search.size() and that only the entry matching the current hint is marked true.